The login screen's toggle that shows or hides the password is stored in a field called switchButton2. There is no first switch button, so the trailing "2" is misleading. The field should get a plain name so the code reads clearly, with no change to how the screen behaves.

In LoginActivity, onCreate looks up the SwitchButton with id other_options and stores it in switchButton2. At the end of setup it passes that field, along with passwordET, to passWordShow. The suffix suggests a sibling switch that the class never declares, so a reader may go looking for a first button that does not exist. The cleanest fix is to rename the field to switchButton. That means three edits: the declaration, the findViewById assignment, and the passWordShow call. I'm leaving the layout id other_options alone, because renaming it would ripple into the XML and add risk for no gain.

Nothing outside this class should touch the field, since it is private, but I'll still search the file for any leftover mention. Behaviour must stay identical. A quick manual check on the login screen, toggling the switch and watching the password text flip between masked and visible, covers it. Beyond that, a successful compile is enough to pin down the change.